After a strategy request fails with an error response, the loader keeps the failed request around, so a later load reuses a stale request built from the earlier listener and ad request. Once an error comes back, the next load should start with a fresh strategy request.

Today `createStrategyRequest` builds a new `StrategyRequest` only when `strategyRequest` is null. Otherwise it keeps the existing one, which was built with an earlier listener and `WindMillAdRequest`. The field is cleared only when a final, non-bidding response arrives. When `onErrorResponse` fires, it logs the code and message and maps the failure to `WindMillError.ERROR_STRATEGY_REQUEST`, but it leaves `strategyRequest` set. So after any strategy failure, such as a timeout, every later load is probably tied to that dead request and its old callbacks, and it cannot recover.

I want the error path to match the final-response path. I'll null out `AdStrategyLoader.this.strategyRequest` at the top of `onErrorResponse`, before the error is reported. That way, if a caller retries from inside the error callback, `createStrategyRequest` already sees null and builds a fresh request. I'll also update the Javadoc on `createStrategyRequest` to say the request is cleared on an error response too.

A test should make a first load fail with an error. It should then check that the next load creates a new strategy request with the new listener and ad request, rather than reusing the old one.